The work-area caches in the assignment service are not reliable under concurrent requests. The single work-area lookup, the work-area list lookup and the dropdown list lookup each check whether an entry exists, load it if needed and then read it back. Two threads can load the same entry twice, a plain HashMap can be corrupted by parallel writes, and a cache refresh can clear the entry between the load and the read, so a caller gets null back. Each lookup should load an entry at most once per key and always return what it just cached.

Right now each of the three cached lookups in AssignmentServiceImpl (the single WorkArea lookup, getCachedWorkAreas and getCachedDropdownWorkAreas) works the same way. It builds a string key from the code, or from the list's toString, followed by a TimelessDate. It calls containsKey. On a miss it puts the data-access result, logs a Cache-Miss or Cache-Hit line, and then does a separate get with the same key. The maps are static fields on the AssignmentService interface and are plain HashMaps. Every request thread shares them, and nothing coordinates the three steps.

That causes two problems. First, HashMap is not meant for concurrent writers, so parallel misses can damage its internal state. Second, containsKey, put and get are three separate operations. Two threads can both see a miss and both hit the data access. Worse, if a refresh clears the map after the put but before the get, the method returns null for a work area that exists. Nulls are deliberately cached to remember missing work areas, so a null from get is indistinguishable from a real "not found".

I plan to wrap each map with Collections.synchronizedMap in the interface, and in each lookup hold a synchronized block on the map itself around the check, the put, the log line and the return. Collections.synchronizedMap uses the wrapper object as its own mutex. Locking on the same object therefore composes with the map's own methods. A clear() issued through the wrapper, which is probably how the refresh works, waits until the lookup has returned. I considered ConcurrentHashMap with putIfAbsent, but it rejects null values, and caching null is the intended behaviour. putIfAbsent also does not stop two loads of the same key. Using a separate lock object would not block a clear made directly on the map. JobServiceImpl and PayCalendarServiceImpl use the same check-then-put caching and get the same treatment, so all the caches behave alike.

The cost is that the data-access query now runs while the lock is held. Misses on different keys in the same map queue behind each other during a slow query. For caches that fill quickly and are then read, that seems acceptable, and in exchange each key loads once. Other behaviour stays as it is. Null results are still stored and returned. The list key still depends on order, so [1, 2] and [2, 1] remain separate entries. The two list caches stay independent of each other even though they hold the same query result. A null argument still fails when the key is built, now inside the block.

Anything else that iterates over these maps, such as logging their contents or copying entries during a refresh, must also synchronize on the map, because the synchronizedMap wrapper only covers single calls. I still need to look for such callers. I also need to confirm that the refresh clears through these same map references and does not replace or bypass them.

A test should start several threads that request the same work area and date at once, against a data-access stub that counts calls and sleeps briefly. The stub should be called exactly once and every thread should get the same object. A second test should cache a null result and check that a repeat call returns null without querying again. A third should run clears concurrently with lookups for an existing work area and assert that no lookup ever returns null.